Several Robolectric UI test classes each carry their own copy of the same setup and teardown. The setup turns on real view animations so that the endlessly blinking progress dialog doesn't keep the looper from idling, and the teardown switches them back off. One test class forgets the reset. This should live in one place so that every test gets it and none leaves the setting behind.

The shared base class AppTest already idles the main looper in an @After method, idleAway. Several subclasses each add a @Before that calls ShadowView.setUseRealViewAnimations(true). The reason is that Robolectric steps the progress dialog's blink on every frame, so idle() would never return. Most of them also add an @After that idles and then resets the flag to false, because the switch is static and outlives the test. AlertDetailsActivityTest sets the flag and never resets it, which probably leaks into whichever test runs next. I'll move the @Before into AppTest and put the reset into idleAway after the final idle. The idle has to run with real animations still on, or the blink hangs the teardown. Then I'll delete the copies from the subclasses.

Every test now runs with real view animations. Tests that relied on Robolectric stepping animations may behave differently, and that still needs a look. CaptureIncidentFragmentTest apparently needs an explicit four-second idle so the first snackbar's time runs out before the next message appears. A test should pin down that the flag is false once teardown finishes.